In the timeline editor, the function bars for a picture-in-picture clip and for a mosaic do not seem to act on their element. On the picture-in-picture bar, 变速 and 音量 should open their panels and 删除 should remove the clip. On the mosaic bar, 程度 should set the mosaic's level and 删除 should remove it. These buttons need to work, and a UI test should cover them so they stay working. The test should also check that each element's flag on the timeline shows its words (kind, length) without them overlapping.

Today `PipFx` and `MosaicFx` pick what to do by switching on resource ids. `PipFx` uses `R.id.videoChangeSpeed`, `R.id.videoVolume`, `R.id.videoDelete` and others, and `MosaicFx` uses `R.id.timeline_app_mosaic` and `R.id.timeline_app_delete`. The function bar probably hands these elements plain numeric command ids instead. In that case no case ever matches, and tapping 变速, 音量, 程度 or 删除 does nothing. Nothing in the caption/sticker/music test class touches these two bars, so the break went unnoticed.

The fix is to have the switches match the numbers the bar sends: 800 for speed, 807 for volume, 811 for delete, and so on for the other `PipFx` commands; 900 and 901 for the mosaic's level and delete. I could instead translate the numbers back into resource ids before the switch. That would add a mapping layer whose only job is to be kept in sync. Matching the bar's ids directly keeps one source of truth. The body of each case stays as it is, only the labels move. That includes the history saves and the refusal of volume on a reversed video. A photo laid as picture-in-picture is not reversed, so the volume panel should open in the test.

The new test, `pipAndMosaicBarsAct`, drives the bars the way a user would. It taps 画中画 and picks a photo that the fixture's gallery provider serves. It then waits until the `FxManager` holds a `PipFx`. Next it opens the speed dialog and cancels it, then opens the volume dialog and closes it, waiting each time for the dialog's view to go away. Finally it taps 删除 and checks that no `PipFx` remains. For the mosaic it taps 马赛克, waits for a `MosaicFx`, opens 程度 and drags the seek bar to its far end. It confirms with the success button and asserts the mosaic's level equals the bar's max. Then it deletes the mosaic and checks none is left.

The drag is the fiddly part. It has to start on the thumb, not just anywhere on the track. So the start point comes from the mosaic's current level: left padding plus the padded track width times level over max. The drag ends at the width minus the right padding. Ending at the right end means the result is exactly `getMax()`, whatever level the mosaic starts with.

Two fixture pieces go with this. The first is `assertFlagReads` in `TimelineFixture`. It walks the children of `flagLayout`, finds the flag whose title matches, gathers its shown texts and asserts they sit apart. If no flag carries the title, it fails with a message naming it. The second is that the picked photo is a row in `MediaStoreProvider.ROWS`. `tearDown` now clears those rows so a gallery entry from this test cannot leak into another test's picker.

What the test pins down: each bar button actually reaches its element, and each dialog both shows and dismisses. Deletion empties the element list for its type. The level chosen in the dialog is applied to the mosaic on confirm. Each new element's flag has its words laid out without overlap.